The UART and I2C firmware update paths in the application class each carry their own copy of the same background-download routine. Each copy fetches the firmware file over FTP from the prod or stage folder, closes the connection, dismisses the progress dialog, and hands the file to MainSettingsActivity.updateFirmware. The two copies differ only in which preference flag they check and which module name they pass. Because of this, any fix to one path can easily be missed in the other. The two flows should share a single implementation, and their current behaviour should stay exactly the same.

In both the UART and the I2C branches, the click handler builds a MessageProgressDialog and shows the "downloading firmware" message. It then computes backDirPath under external storage in a "B.One" folder, captures mCurrentActivity, and starts a thread. The thread reads a boolean preference, "isUartUpdate" or "isI2cUpdate". If the flag is true, it downloads fileNames.get(0) from "/BOne_Prod/" when ApiUrlConfig.BASE_URL contains "prod", and from "/BOne_Stage/" otherwise. An IOException marks the download as failed. The thread calls closeFtp whether or not an IOException occurred. It then posts back to the UI thread, where it dismisses the dialog and, if the download did not fail, casts the activity to MainSettingsActivity and calls updateFirmware with the first file name (or an empty string) and "uart" or "i2c".

The two blocks are identical apart from the flag key and the module string. That duplication is the whole problem. Nothing is broken today, but keeping two copies in sync by hand is how the paths drift apart. The I2C copy also has a stray blank line that the UART one lacks, which shows they are already maintained separately.

I'll pull the thread body into a private method on the application class. It takes the FTPClient, the file name list, the dialog, backDirPath, the preference key and the module name. I keep the dialog creation and backDirPath computation at the call sites. They sit in the same lambda just before the thread and are also identical, so I could move them inside too. But leaving them where they are keeps each handler's visible steps unchanged and keeps the new method focused on "download then update." I considered passing a boolean read at the call site instead of the preference key. I decided against it because the current code reads the preference inside the background thread, and I want to keep that timing exactly. A callback parameter for the final step would be over-engineering for two callers that only differ by a string.

The method captures mCurrentActivity into a local at the start, just as each block does now. Since the method is called synchronously from the click handler, that still grabs the activity current at click time, not at completion. The unchecked cast to MainSettingsActivity stays as it is. The fileNames.get(0) inside the download path can still throw if the list is empty and the flag is set, just as now. That is outside this refactor and I'm not changing it. The fallback to an empty string only applies to the updateFirmware argument.

No other code needs to change. The imports for FTPClient, List, IOException, FTPUtil and ApiUrlConfig are already used in this class, so the new method compiles against them. The surrounding else branches that clear the flags remain as they are. I'll add a short doc comment so the shared method explains its order of operations.

For tests, I'd want to confirm that with each flag set, the right remote folder is used for prod and stage, and that updateFirmware receives "uart" or "i2c" respectively. With the flag cleared, no download happens but updateFirmware is still called. An IOException leads to the dialog being dismissed without an update, and closeFtp is called in every case.